In the open fault codes list, tapping the expand/collapse arrow on a fault code's row does nothing that the user can see. No details appear below the code, the arrow does not turn, and the list never remembers that the code was opened. The arrow should open that code's detail row directly beneath it and close it again on a second tap, with the arrow turned to match, the same way the list shows expanded codes when it is bound.

Right now the click listener on expandCollapseButton in OpenDtcTopRow only flips the row's own `expanded` field. Nothing else knows about it. The adapter's `expandedIds` stays untouched, no DTC_CENTER row enters `adapter.rows`, and the icon keeps its rotation, so the tap is lost. The row already holds `this.listener`, which is probably the OpenDtcsAdapter, and `this.dtc`. The listener can therefore reach the adapter and change its state in the same way bind does. It looks through `rows` for the DTC_TOP entry whose `dtc` is this row's dtc, comparing by identity. It inserts or removes the DTC_CENTER at `i + 1`, calls the matching notifyItemInserted/Removed, and updates `expandedIds`. I am not rebuilding the whole row list or calling notifyDataSetChanged, because a targeted insert or remove keeps the other rows stable. The rotation values 90 and -90 should match what the adapter's bind uses, and that is worth checking.

The removal case assumes the row at `i + 1` really is this DTC's center row. That holds only if `expanded` stays in step with `expandedIds` when rows are rebound, which I still need to check in bind. Casting `listener` to OpenDtcsAdapter also assumes nothing else is ever passed in. The test should show the item count going from 2 to 3 after the first click on the first child's button and back to 2 after the second click.